When the notification fragment's view is destroyed and recreated, for example on back-stack navigation, the state and swipe-refresh observers in DcNotificationFragment pile up and keep touching a binding that no longer exists. They should live only as long as the fragment's view.

In onViewCreated, the observers for viewModel.getState() and mSwipeRefresing are registered with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. Each time the view is torn down and rebuilt, onViewCreated runs again and adds another observer, while the old ones stay active until the fragment is destroyed. That means duplicate callbacks, and callbacks that reach binding after the view is gone. Both lambdas work on view objects: layoutState and layoutSwipeToRefresh.

The fix is to pass viewLifecycleOwner, so each observer is removed when its view is destroyed. I need to look at the other observe calls in this method that sit between these two and check which owner they use. A test should recreate the view, post a value, and check that each observer runs exactly once. The `isRefreshing!!` null case is a separate issue and stays as it is.